Two client-management problems for coaches. The platform returns notes for the whole club, not for one member, and a client's detail screen lists every note it gets. So one client's notes can show up under another client. Only the opened client's notes should appear, newest first.

Also, when a coach adds a new client, the birthday chosen in the date picker should be saved with the client. The new client's detail screen should then show the correct age in years. Both need backend-level test coverage so they don't regress.

Today the backend test's club notes file holds only Jan Smit's three notes. The `note` helper writes `member_id` 11 into every entry. Because of that, the notes tab's check that the adapter has exactly three items can never catch notes from another member leaking in. The add-client flow in the test fills in first name, last name and email, then moves on. It never touches the birthday field, so nothing confirms a picked birthday survives creation or reaches the detail header.

The notes problem comes from the platform's shape. The notes resource sits under the club, not under the member, so the app probably receives every member's notes in one response. It then has to keep only those whose `member_id` matches the opened client. I suspect the notes repository or the mapping into the list currently drops or ignores that field; that needs a look. I'd rather filter on the app side by `member_id` than try to fetch per member. The fake backend serves one static notes file per club, and it mirrors the real platform. Relying on a member-scoped endpoint would quietly pass in tests and fail for real.

For the test, `note` gains a member id parameter. The file gets a fourth note, "Prefers mornings", belonging to Anna Jansen, member 12. The wait on the notes list should change from `== 3` to `>= 3`. If filtering is broken and four items arrive, the wait then ends instead of timing out, and the next assertion fails with a readable message. That assertion compares the joined note texts in display order: "Paid for May", "Wants to run 10 km", "Left knee hurts". This pins both the filtering and the newest-first ordering, since the timestamps grow with the note id.

For the birthday, the test taps the `birthDay` view and takes the latest dialog from `ShadowDialog`. It turns the `date_picker_spinner` to 4 March 1982 and taps `button_ok`, just as a coach would, rather than writing text into a field. That covers the picker's wiring as well as the stored value.

On the detail screen, I'll check `coach_client_age` against `Period.between(LocalDate.of(1982, 3, 4), LocalDate.now()).getYears()` followed by " years". Computing the expected value that way, instead of hard-coding a number, keeps the test valid in later years. It also gets the "birthday not yet reached this year" case right, where a plain year subtraction would be off by one. `Calendar.MARCH` in the picker is zero-based while `LocalDate.of` takes 3. Both mean March, so I have to keep them consistent.

Production code probably needs several changes, which I still need to confirm. The notes loading should filter by member. The member-creation request should carry the picked birthday in the format the platform expects; the fixture birthdays look like "15-06-1990". The detail header should derive the age from the stored birthday. The new `Dialog`, `DatePicker` and the java.time types must be imported in the test; I'll check whether `Period` and `LocalDate` are already imported.